The multi-trim timeline view still depends on the app's placeholder event bus and resource-id holder. It registers through EventBus.getInstance() and loads its bubble drawable from ResourceIds2.DrawableIds. Other parts of the app now post their events on greenrobot's default EventBus. The timeline should listen on that same bus and load the bubble from the app's generated R resources, so it receives events and decodes the bubble image correctly.

The timeline registers itself in its setup code with EventBus.getInstance().register(this), and the comment there says this happens on every call to setData. Several other classes now post on org.greenrobot.eventbus.EventBus.getDefault(), for example the topic item binding and the audio settings mute event. A subscriber registered on the separate placeholder bus would never see those posts. The bubble bitmap is decoded from ResourceIds2.DrawableIds.fixed_timeline_bubble, which is not the app's real resource table. The fix is to import the greenrobot EventBus and com.selvanex.teldedex.R, call EventBus.getDefault().register(this), and decode R.drawable.fixed_timeline_bubble.

Keeping a thin wrapper around the old names would only hide a second bus, so I am replacing them directly. The bubble's size still comes from the decoded bitmap, and dispatchDraw uses that size to center the bubble over a handle, so the real drawable must exist under that name. That needs a check. Greenrobot complains when a class with no @Subscribe methods registers, and it also rejects registering the same object twice. Because setData re-runs registration, I should check for existing subscriber methods, an isRegistered guard, and a matching unregister. A test should confirm that an event posted on the default bus reaches the view and that the bubble's width and height are non-zero.